The history screen's floating "add" button handler still uses unclear one-letter calls to reach the activity, resources and analytics tracker, and a section-switching call that differs from the progress screen's handler. It should read plainly and match the other screens. Its behaviour must not change: open the add-action section, set its title and log the FAB_History click.

Today the handler casts `loadCallback.fragment.i()` to HomeActivity and calls `selectSection(0)`. It sets the title from `fragment.j().getString(R.string.title_addAction)` and logs the event with `tracker.a(...)`. The names `i()`, `j()` and `a(...)` are unclear. Meanwhile the history fragment itself is moving to `getActivity()`, `getResources()` and a `Tracker` field that sends with `send(...)`. The progress screen's FAB handler is also switching to `selectItem(0)`. Left alone, this listener would be the odd one out and probably would not line up with the `Tracker` type of `tracker`.

So I use `getActivity()` for the cast and `setTitle`, `getResources()` for the string, `selectItem(0)` on HomeActivity, and `tracker.send(...)`. The event builder `l` with `a/b/c` stays as it is, because its role is unclear and it is unchanged elsewhere too. HomeActivity should still get a check that `selectItem` shows the same section as before. A test should pin down that one click selects index 0, sets the title to `title_addAction`, and sends exactly one event with category "Action", action "click" and label "FAB_History".